From API 21 on, the quick-charging screen decides what is in front by reading the first entry of the running app processes. On those versions that list only holds this app's own processes, so the check is wrong. The launcher test that gates the screen-off launch misreads what the user is looking at. The call check never sees a call app, so turning the screen off during a call while charging can open the charging screen over the call. The launcher check should reflect the app actually in front. A call in progress should block the screen-off launch.

In ChargingManager, the branch for SDK_INT above 20 takes getRunningAppProcesses() and tests rti.get(0).processName against the home packages to decide isLauncher. BatteryChangeManager.isCalling does much the same: it resolves "android.intent.action.CALL" to a set of package names, then checks whether the first running process is one of them. From API 21 on the process list only holds this app's processes, so neither check tells us what the user actually has in front. The launcher decision is therefore unreliable. isCalling will probably never report a call, which means the screen-off launch can fire in the middle of one.

For the launcher check I plan to ask ForegroundAppMonitor.getTopActivityWithoutCheckPermission for the app last used according to usage stats. That is the closest thing to a real foreground app that remains available, and the helper already exists. A null result keeps the current behaviour of leaving isLauncher false. For calls, guessing the foreground package is the wrong question. What matters is whether a call is going on, and TelephonyManager.getCallState answers that directly. I will treat anything other than CALL_STATE_IDLE, so ringing or off-hook, as calling. The path below API 21 keeps using getRunningTasks(1), because it still works there. The comments in BatteryChangeManager, including the screen-off precondition note, need rewording so they describe the call state on newer versions and the call app in front only on older ones. I also need to add the TelephonyManager import.

The existing tests fake the foreground app through ShadowActivityManager.setProcesses, and that no longer drives anything. The front helper should instead add usage stats through ShadowUsageStatsManager at INTERVAL_BEST, with first, last and last-used timestamps. Each call needs a strictly later timestamp, so that a later front() counts as the more recent use. A counter added to the current time handles that. The ActivityManager and Collections imports go away. One open question is whether the usage-stats helper filters by permission or by time window under Robolectric. I should confirm that the existing launcher tests still pass with it.

A new test should pin down the call case. The front app is something other than the launcher, the device is charging on AC, the telephony shadow is set to CALL_STATE_OFFHOOK, and then a screen-off broadcast is sent. After idling, no activity should have been started. This guards the call-state path directly and does not depend on which package appears to be in front.